Turning a blocking setting or hard mode off doesn't actually disable it. Once a setting has ever been saved, it is stored as "false" rather than removed. Both the live observer and the one-time check then treat any stored value as active. So a user who switches blocking or hard mode off still sees it enforced. A setting should count as on only when it is actually enabled.

Right now `observeSettingWithHardMode` combines the flows for `key.kind` and `KEY_HARD_MODE` and emits true when either value is non-null. `isSettingActive` applies the same null check to the first value of each flow. The existing comment even says it outright: `setSetting` writes "false" instead of removing the key, so a stored "false" still reads as active. That is the bug. Disabling anything leaves it on permanently.

I could make `setSetting` delete the key on false so the null checks become correct. But that changes storage behavior other code may depend on, and it does nothing for "false" values already persisted on devices. Interpreting the stored string is the safer choice. Kotlin's `String?.toBoolean()` returns true only for "true", ignoring case, and returns false for null. That covers a missing key, "false", and any malformed value in one expression. Both functions have to share the rule, and the comments and KDoc need rewording so they no longer describe the old behavior.

Tests should cover the combinations for both functions:
- null and null
- "false" and null
- "true" and "false"
- "TRUE" for case-insensitivity
- hard mode "true" while the setting is "false"
- a flow that flips from "true" to "false" and emits false